The helper classes that the concert detail activity uses for delayed work, sticker picks and auth-result handling have numbered, meaningless names like ConcertDetailPageActivityByLoggedInitChatUiSettings12. Nobody can tell what they do without opening them. The helpers should be renamed to describe their behaviour, and the activity should use the new names, so the activity reads clearly and stays maintainable.

Right now the activity posts a delayed Runnable with a class called ConcertDetailPageActivityByLoggedInitObserverPostDelayed. Per its doc comment, it starts chat only for users who have no ticket. The sticker adapter gets ConcertDetailPageActivityByLoggedInitChatUiSettings12, which records the chosen sticker meta and then updates the send button. The auth-user success branch invokes ConcertDetailPageActivityByLoggedInitEventListener21, which logs out on a null model or a locked account and otherwise loads hall contents for ciIdx. The behaviour is fine; the names are the problem. I'm renaming these to InitChatWithoutTicketRunnable, OnStickerMetaSelected and AccountLockCheck, and the related helpers to EnableChatInputRunnable, EnableChatInput2Runnable and OnStickerSelectedReference. The new timer tasks that post those runnables to the UI thread also get descriptive names.

This is a pure rename, so inside the activity only the three call sites change. Constructor arguments, the 1000 ms delay and the call order all stay the same. I still need to search the project for any other references to the old names, since other files may construct these helpers. No behaviour test is needed beyond the build compiling. Existing tests that cover the delayed chat start, sticker selection and the logout-on-lock path should keep passing unchanged.